The password input no longer builds against the reworked base text input, which now exposes its settings as properties and its text through a function. It has to compile again and keep its defaults: required, error shown while editing, eye icon, cursor at the end after toggling.

Right now the attribute setup writes `this.required`, calls `setErrorAlwaysOnEdit(true)` and `setRightIconDrawable(...)`, and `toggleInputObscurity` reads `input.length` to put the cursor back at the end. The base `XOOTextInput` now offers these as `isRequired`, `isErrorAlwaysOnEdit` and `rightIconDrawable` properties, and the text is read through `getInput()`. The new email input already relies on `isRequired` and `getInput()`, so the old names here probably no longer resolve. I could add compatibility aliases to the base class, but that would leave two ways to do the same thing. Callers are being moved to the new names anyway, so I update this file to match.

The behaviour has to stay exactly the same. The input is still required by default, errors still show during editing, and the eye icon is still set. After the input type changes, the cursor still goes to the end of the text, now using `getInput().length`. Other code needs the same treatment. `XOOPasswordRepeatInput` compares `getInput()` against its base input. The login and sign-up pages read `getInput()`, assign `baseInput` and `generatePasswordCallback` as properties, and use the changed `promise`/`catchUI` forms.

A test should check these things:
- A fresh password input is required.
- It shows errors while editing.
- It carries the eye icon.
- Toggling obscurity switches the input type both ways and leaves the selection at the end of the text, including when the text is empty.